The base service controller is hard to read because its names don't match what they hold. The Bluetooth controller field and its "data present" flag are named as if they were a smoothing filter. The server request track is called a URL. One local variable is misspelled. The fusion filter check compares against a bare number with no meaning attached. Anyone working on the Bluetooth or fusion paths has to decode these names first. Please give them clear, accurate names, with no change to behaviour, error codes, timing or what gets sent to the server.

The controller keeps a `BlueToothController` in a protected field called `smoother` and a boolean `hasSmoothed`. The observation-gathering step sets that boolean to true when the Bluetooth map is non-empty. The timer tick uses it to send error 1002 in `INDOORS_BE` mode. None of this smooths anything. The field is the Bluetooth controller: it is built from `locationOptions`, gets `init(clientInfo)`, and is started, stopped and destroyed alongside the wifi controller. The only link to smoothing is that its map accessor is called `getSmoothMap`. I'll rename the field to `blueToothController` and the flag to `hasBlueTooth` so they sit beside `hasWifi`, `hasGnss` and `hasCell`. I'll leave `getSmoothMap` and the local `smoothedEntries` list alone. The method belongs to another class, and the list really does hold the filtered entries.

In the request path, the `LocationTrack` returned by `SensorTrackBuilder.getLocationTrack` is stored in `parameter_url`. It is neither a parameter nor a URL. Its JSON is the POST body, it goes to `ResponseParser.parse`, and its `id` is cached when `isNeedLocationid` is set. `track` describes it. The filter step reads the last GNSS fix into `gnssLocaion`, which is just a typo for `gnssLocation`. Inside the Bluetooth loop, `entry1` holds a `BlueToothDevice`, so I'll call it `device`. The comments that talk about "the smoother's map" and `hasSmoothed` need the same wording update, or they will point at names that no longer exist.

The one change that is more than a rename is in `applyLocationFilter`. The record is accepted when `isValid(256)` is false or `m_error` is 0. The bare 256 tells the reader nothing. I want it to read `LocationRecord.FLAG_FILTERED`. Before I rely on that, I need to check that `LocationRecord` already defines such a constant and that its value is exactly 256. If it is a different bit, the accept/reject logic changes without any warning. The comment should then describe the condition as "FLAG_FILTERED unset" to match the code.

These renames are cheap inside this file. The risky part is that `smoother` and `hasSmoothed` are protected members of an abstract base class, so subclasses may read or assign them. I need to search the project for any subclass, or anything in the same package, that uses the old names. If something does, it has to change at the same time, or the build breaks. The public `BaseController` contract is untouched. The locals `parameter_url`, `gnssLocaion` and `entry1` are method-scoped, so they carry no such risk.

Behaviour has to stay exactly the same. The Bluetooth entries 3000 ms or older must still be removed from the controller's own map, not just skipped. The Bluetooth observations must still be attached only when `isIndoorsMode()` is true. The 1002 errors for each mode must be unchanged. The wifi-fix reset, the 500 ms start intervals and the 10000 ms request timeout are not touched either. I am deliberately not reworking the `init(clientInfo)` ordering that the comments call out. That would change behaviour, and it is a separate question.

For tests, anything that already covers this class should pass with no expectation changes. The filter acceptance is worth a direct test. One record with the filtered flag set and a non-zero `m_error` must produce a null result. The same record with `m_error` of 0 must be accepted and have its coordinates copied into the result. A record without the flag must be accepted. A test for `INDOORS_BE` with an empty Bluetooth map should confirm that error 1002 is still sent.